The StreetService methods have names that don't match what they do. For example, unblocking a street goes through getStreetUnfollowResponse, and the blocked list comes from getStreetBlockPage. Callers like the blocked-streets screen read as if they did something else. Service calls should be named for their actions so the screens and tests can be read at a glance.

In MyBlockedFragment.requestData, task 0 loads the current page of blocked streets through StreetService.getStreetBlockPage. Task 1 unblocks the street whose id is in params[1] by calling getStreetUnfollowResponse. The fragment's logic is fine. The trouble is the names. "Unfollow" suggests a follow relationship, while the cancelShield button actually lifts a block. The "get...Page/Response" pattern is used throughout StreetService for mutations as well as reads. For example, getStreetAction favorites a street and getStreetResult deletes one.

I'm renaming in StreetService itself rather than adding wrapper aliases, so only one name exists for each operation. Here that means getBlockedStreets and unblockStreet. The behaviour and arguments of both calls stay exactly as they are. Because this is a pure rename, every caller has to move together: the comment, favorite, group and street-detail fragments, CommentSender, InterviewFormFragment, and MeTabPagesTest. Any remaining callers also need a search before this compiles. The existing MeTabPagesTest already covers the path: it blocks a street, taps cancelShield, and expects getBlockedStreets to return an empty page. A passing build plus that test should be enough.